The categories screen uses short, unclear method names, such as e(true), j(), a(item), z() and snackbar.a(), where the support Fragment and Snackbar APIs expect their named methods. As a result, the screen probably does not build against the support library, or at best its overrides are never called. The reload option in the menu then does nothing, the pending categories request is not cancelled when the fragment is destroyed, and error snackbars never appear. The screen should register its options menu, answer the reload item, show its error messages with a retry, and stop its request on teardown, as Android expects.

The fragment's constructor calls e(true), and onCreateView sets context from j(). It declares @Override methods named a(MenuItem) and z(), and each error branch in loadCategories finishes with snackbar.a(). None of these names match the support Fragment or Snackbar methods I rely on. The framework delivers menu clicks through onOptionsItemSelected and teardown through onDestroy. A method called a(MenuItem) marked @Override either fails to compile or, if it binds to something else, is never the menu callback. The same holds for z() and onDestroy. The visible effects are a dead options_reload item, a Volley request that outlives the fragment, and error snackbars that never show.

The fix is to use the real API names throughout. The constructor calls setHasOptionsMenu(true), and context comes from getActivity(). I rename the overrides to onOptionsItemSelected and onDestroy, and each super call follows its override. Every error branch calls snackbar.show(). I'm keeping the behaviour as it is rather than restructuring it. The switch on R.id.options_reload stays, and so does the cancel-then-super order in onDestroy. The comment there says a cancelled Volley request delivers neither a response nor an error, so after onDestroy neither listener runs and neither touches recyclerView or shows a snackbar. Cancelling happens before super.onDestroy(), inside the block that is already there.

There are a few edge cases. getActivity() is non-null during onCreateView, so assigning context there is fine. The snackbars are built on recyclerView, which is valid while the view exists, and cancelling in onDestroy stops late errors from arriving after the fragment is destroyed. Any menu id other than reload still falls through to super.onOptionsItemSelected(item).

GalleryFragment and TrendingFragment use the same unclear names and need the same renames. TrendingFragment also picks up labels for the "latest" and "old" sort orders, and its VolleySingleton import changes package. I still need to look through the remaining files for other calls like these. A test should check several things: selecting options_reload on this fragment calls loadCategories again; each error type shows a snackbar whose Retry action reloads; destroying the fragment while a request is pending cancels it, so no listener fires afterward.